Saving a plan never closes the underlying file stream. Both on the error path and after a successful save, the stream that wraps the others is closed twice, and the file-level stream is left open. The file handle can therefore stay held after a save, which may block moving, deleting or re-saving the file until the process ends. The file should always be released after a save attempt, whether it succeeds or fails. While in this class, several local names (ragies, neun, ein, gliste) make the plan-generation and server-setup code hard to read. They should say what they hold, with no change in behaviour.

The save routine writes through three streams: fostr, zostr and ostr. Going by the names, ostr is probably the outermost writer, zostr a zip stream, and fostr the file stream underneath. Both the failure branch and the normal exit close ostr, then zostr, then ostr again. fostr is never closed. The second close of ostr is almost certainly a slip for fostr. Closing a stream twice is usually harmless, but the file stream stays open. If the wrapping streams do pass close down to what they wrap, the handle is probably released anyway. I should not count on that, and the code clearly means to close each stream itself. In the failure branch, letzteSicherung is reset to letzteSicherungAlt before closing, and an IOException is thrown afterwards. That order stays the same.

The fix is to close fostr in the third slot on both paths. I keep the outer-to-inner order, so the zip and outer writers can flush into a still-open file stream before it closes. I am not moving this to a try/finally here. That would change how the failure branch sets letzteSicherung and rethrows, and the aim is only to stop leaking the handle. After a successful save, the code still records bezugsplan and sets this.datei to nach.

The other edits in this class are renames only. In the loop that builds services per day, the iterator ragies becomes it. The new instance neun becomes neuer, and the existing entry ein becomes vorhandener. This makes the displacement check read naturally: vorhandener.wirdVerdraengtVon(neuer). The removal logic stays the same, including the i-- after loeschen so the element that shifts into slot i is still checked. In the server setup, gliste holds a count, not a list, so it becomes gottesdienstAnzahl. It is passed unchanged to both MinistrantInstanz constructors. Related classes get the same kind of cleanup: clearer parameter and count names, and Kartei's listeners comparing against the named ELEMENT_GELOESCHT instead of 0. Nothing in this class depends on those changes.

Edge cases: if closing ostr or zostr throws in the failure branch, fostr is still skipped. That was already true before, and the original IOException is lost either way. On the rename side, I need to make sure each new name does not shadow a field or outer variable, especially it inside the anonymous or inner class that calls Plan.this.

For tests, the useful check is that after saving a plan to a temporary file, and after a forced failure, the file can be deleted or reopened for writing, so the handle is free. A regression test on plan generation should confirm that a displacing service still removes the displaced ones on the same day, and that servers from the reference plan are still matched by ID.